The electronic scale screen, like many others, uses the shop-id lookup and the failure-icon toast. Both helper APIs are being reworked. Its calls need to move to the matching current forms so the connect-failure message and the unit-conversion request keep working as before.

Today, when `device!!.connect` reports failure and `showToast` is set, `ElectronicScaleViewModel` shows `ToastHelper.showFailureIcon(R.string.scale_save_and_connect_tips)` and then calls `ElectronicScaleState.resetDeviceState()`. The unit-conversion load takes `supplierId` from the shop info and `shopId` from `ShopUtil.getShopId`. Across the app, callers are moving from `getShopId` to `getShopId2`, while `checkVersionUpgrade` moves the opposite way. So the two lookups are probably trading roles, and every caller that wants the old id has to switch now, or it will quietly send a different id to `getUnitConversionList`.

For the toast, I call `showFailure` through `ToastHelper.instance`, while other screens call it statically. I still need to check that both paths reach the same code. I keep the message string and the reset-on-failure step exactly as they are. The remaining callers in other files get the same treatment. A test should check that a failed connect with `showToast` on still shows that string and resets the device state. It should also check that `getUnitConversionList` receives the same shop id it did before.